Marked for Death takes its extra damage off a target even when the hit itself is rejected. A second hit that lands while the target still shouldn't take damage still costs health. The bonus should only apply to damage that actually goes through, so the effect doubles real hits and nothing else.

Right now `modifyDamage` is injected at HEAD of `method_5643`. When the target has `MARKEDFORDEATH`, it subtracts the extra part (newAmount minus amount) straight from health before the normal damage logic even runs. Nothing there knows whether the damage call will later refuse the hit. A repeat hit that comes right after the first, probably during the invulnerability window, still loses the bonus amount even though the vanilla part does nothing. Checking the same conditions by hand at HEAD would mean copying the game's rejection rules. Moving to RETURN and reading `info.getReturnValue()` lets the damage method decide, and I only add the bonus when it returns true. The order also changes: the normal amount comes off first, then the extra. I'll update the doc comment to say so.

One case still needs a look: at RETURN the entity may already have died from the normal part. Then the extra subtraction lands on a dead entity, which should be harmless but is worth checking. The test should pin down that one marked hit of 4 leaves health at 12, and that a second immediate hit of 4 leaves it unchanged at 12.